The K1_2 class exposes fields named t, s, v, w, x, y and z. These names say nothing about what they hold, so the pre-connect flow is hard to follow everywhere the class is used. Each field should carry a descriptive name, with no change in behaviour.

K1_2 plays two roles. It is a linked node whose t points to the next node and whose s holds a payload. It also carries static state for the pre-connect flow. In TaskDispatcher, the node role appears where a ConnectingDialogHolder chain is extended: the old tail's t is set to a new K1_2, the tail then moves to it, and the ResultCallback payload goes into s. I am renaming t to target and s to value. The statics get names that match how ServerTask uses them. v, cleared when the server does not respond, becomes preConnectOk. w, set once the VPN is prepared, becomes startedByPreConnect. x, recorded as whether the state was CONNECTED, becomes wasConnected. y, the server JSON, becomes preConnectServer. z, set when the VPN is not prepared, becomes vpnNotPrepared.

A pure rename is safer here than restructuring K1_2. Every reader has to move with it, including RunnableTask, MenuClickListener and MainFragment, and probably other references I still need to find with a project-wide search. The code building the string in TaskDispatcher must link the node before moving the tail, exactly as it does now. There is no new logic to test. A build, plus a check that the toString output and the connect flow behave as before, is enough.